The test phone can only start the app from its main screen, so it cannot follow a deep link the way a device does. It also mishandles activities opened by an activity that is not on top, such as terms and nickname screens that a logo screen opens over a linked page. Their results go to whichever activity sits below, not to the one that asked. A tap on a view with no click handler of its own misses the button inside it, and web views print nothing in the screen dump. I want deep-link runs and these flows to behave as on a device.

Today `run()` always builds an intent for `MainActivity`, and each test that wants a deep link resolves it by hand through the package manager. `LinkStartTest` does exactly that today. I want one public `link(String)` that builds a browsable VIEW intent, asks the package manager which activity answers it, and fails clearly when none does. `run()` then reads a `link` system property and starts from that intent when it is set, printing the component it chose. The test can drop its own resolve code and call the same method.

The deeper problem is in `resolve()`. It takes one started intent from the top activity's shadow and always hands the result to the activity just under the one that finished. On a fresh install, the linked page probably comes up while a lower activity is still opening terms and nickname screens. Several starts can pile up between two resolves, and the one that asked for a result is not always the one below. From the comment I trust, the started intents come out newest first. So I drain all of them, reverse them into the order they were started, and push each one on top, the way Android stacks them no matter who started them.

To deliver results correctly I record, for each stack entry, the activity that should receive its result, in a list that runs next to `mStack` and `mRequests`. I must add and remove in that list at every point where the other two change, including when a finishing activity is pruned from the middle. I don't want to guess the caller from stack position. `Activity` sets its `mStartedActivity` field when `startActivityForResult` is called with a request code, so I scan from the top for the first activity with that flag set. I clear the flag so the next start does not match the same activity, and I fall back to `top()` when nothing matches or the request code is negative. Reading a framework field by reflection is fragile, but it is the only record of who asked.

On finish, I still restart and resume the activity now on top, as the code does now, but `receiveResult` goes to the recorded caller. I skip it if that caller is already finishing, since a dead activity should not get a result. `open()` passes no caller, and that is fine because its request code is -1 and the check short-circuits first.

Two smaller gaps show up in the banner flow. Tapping `rl_banner` performs a click on the layout, or climbs to a clickable parent, but the real listener sits on a child. So when the named view has no listener of its own, I press the first clickable view inside it through `findType(v, null)`, as a finger on that spot would. The existing climb-up loop stays as it is. Also, the text dump skips web views, so a test cannot see where one went. I add the shadow's last loaded URL, which is enough to check the page.

For tests, the deep-link case should go from fresh install through terms and nickname, land on `WebFragmentActivity` with the linked URL, and still reach the menu through `appfinish://`. A banner test should check that tapping opens the web activity and that the dump holds the event URL. I also need to confirm the existing flows that use results still pass under the new routing.